The list screen's search code uses names that don't match its sibling list activities. Its helper methods are called _neko1 and _neko2, which say nothing about what they do. The filter's scratch string is value1, and two animators are named differently from their counterparts elsewhere. The other list activities are getting one shared vocabulary for the search toggle, the filter and the animators, and this screen should use the same names. Then the duplicated search code reads the same everywhere. Nothing about how the screen behaves should change.

Today this activity already has fairly readable state: searchOpen, index, slideInAnimator, slideOutAnimator, pulseAnimator and toggleTask. A few names still stand out. The two methods that move edittext1 on translationX are _neko1 and _neko2. _neko1 slides from 400 to 0 and _neko2 slides from 0 to 400, both over 500 ms. The text watcher keeps each row's "a" text in value1. The title's animators are rotationAnimator and alphaAnimator. The sibling activities (Pdf, DaikList, HejabList and probably others) are moving from nb, r, ob, tex, lenar, n95, n96 and tr to searchOpen, index, pulseAnimator, fadeAnimator, rotateAnimator, slideInAnimator, slideOutAnimator and toggleTask. This file should land on exactly those names, not on close synonyms.

So rotationAnimator becomes rotateAnimator and alphaAnimator becomes fadeAnimator. value1 becomes value, to match the filter loops in the other activities. The two methods get names that describe their motion: _slideSearchIn for the 400→0 slide and _slideSearchOut for the 0→400 slide. The leading underscore stays, in keeping with the other helper methods.

I considered pulling the repeated search-toggle and filter logic into a shared helper or base class, since every list activity carries a near-identical copy. That is a real refactor, though, and it risks subtle timing or state differences between screens. A pure rename keeps behaviour identical and still makes a later consolidation easier, because the copies will read alike. I'm also not renaming rotationAnimator/alphaAnimator to something "better" than the siblings use. Consistency is the point here.

Things to watch while renaming: the comments must follow the code. The note near the 150 ms open path refers to the slide-in "from _neko1", and the Javadoc on the slide-out method describes it as the reverse of _neko1. Both need the new names, or they'll point at nothing. Both methods are public, so I need to check that nothing outside this class calls _neko1 or _neko2 before renaming them. I also need to check that no local or parameter called value exists in the class, for example inside the list adapter, where the renamed field could be shadowed or confused. The fade and rotation animators are reused for both directions, each time reconfigured with setTarget, setPropertyName, setFloatValues and setDuration. Renaming them doesn't change that sharing.

The behaviour that must stay fixed is worth spelling out. The filter walks backwards from length - 1 and removes a row when the query is longer than its "a" text or is not a case-insensitive substring of it, so an empty query keeps every row. Closing search slides the field out at once, swaps back to the title after 350 ms, fades the title from 0 to 1 over 800 ms and rotates it from 180 to 0 over 800 ms. Opening swaps to the field after 150 ms and slides it in, fading the title from 1 to 0 and rotating it from 0 to 180 over 800 ms each.

For verification, the build must compile with no stale references in this file or any caller. A test, or at least a manual check, should pin down the filter result for a mixed-case query, an over-long query and an empty query. It should also confirm that the search icon toggles between ic_search_white and ic_close_white, with edittext1 and textview1 swapping visibility as before.